The record bean classes (RecordBean, RecordItemChildBean, RecordTimeBean) sit in a record-specific subpackage under home. They should move up into the shared home bean package, so that all home-module beans live together. That way other home screens can reuse them without reaching into the record feature's internals.

This adapter imports RecordBean, RecordItemChildBean and RecordTimeBean from com.garrora.xxj.home.record.bean. The beans are moving to com.garrora.xxj.home.bean, so this import block must follow or the file stops compiling. RecordItemChildBean is being recreated there as a Serializable with getPlan_name() and a list of nested Stage objects exposing getStage_name(). I still need to confirm that this matches what the adapter calls, in case the old class had other members. The other two beans probably move the same way, and that is worth a check.

I prefer moving the classes over leaving the old package as a forwarding layer, because that would keep two homes for the same types. Every other importer of the old package still needs a look, as does any reflection or Gson-style mapping that assumes a class name. Since these beans are Serializable, anything stored under the old name could break. A build of the home module is the real check here. A quick test binding a RecordItemChildBean with its stages into this adapter would confirm the names still render.